The video call screen reads its frame dimensions from the standalone `video.VideoSize` holder, which sits apart from the rest of the app's video settings. Video configuration should come from one place under the app's video package, so that the renderer setup and the frame copy in the call activity use the same source as everything else. Behaviour of the call screen should not change.

`VideoCallActivity` uses `VideoSize.width` and `VideoSize.height` in two places. During setup it passes them to `renderer.setYuvDataWidth` on the `MyGLSurfaceView` renderer, but only when both are greater than zero; otherwise the renderer keeps its existing buffers. In the frame path it computes the Y-plane length as height times width for the `System.arraycopy` into the copy buffer. The dimensions now belong with the consolidated `app.video.config.VideoConfig`, so I point both call sites and the comment about zero or negative sizes at that object. I keep the guard and the arithmetic exactly as they are. I prefer swapping the reference over keeping `VideoSize` as a forwarding alias, because an alias would leave two names for one value.

Other files still need a look for remaining `video.VideoSize` imports. I also need to confirm that `VideoConfig` is written wherever `VideoSize` used to be set, or the renderer would see zeros and skip resizing. A test should check that the renderer gets the configured size, that it is left alone when the size is zero, and that the Y-plane copy length matches width times height.